The filter activity builds its popup backgrounds with a bare integer zero, i.e. new ColorDrawable(0). That works, but a reader has to know that zero means a fully transparent color. The rest of the app is being cleaned up the same way. This screen should state its transparent popup backgrounds explicitly, with no change to how the popups look or dismiss.

In FollowUpOrderFilterActivity, two places build a focusable PopupWindow and give it new ColorDrawable(0) as its background. They then call setOutsideTouchable(true) and setTouchable(true). The comment at the first site says the transparent background is there so taps outside the popup dismiss it. The literal 0 is an ARGB value with alpha zero, so it is already transparent. The problem is readability, not behaviour. Across the codebase the same idea is written as 0, 0x00000000 and so on, and other screens are being moved to one form. I'll use the framework constant Color.TRANSPARENT. It equals 0, so the drawable, the popup appearance and the outside-touch dismissal all stay the same. It also says what is meant without a comment. I prefer it to a project-level constant or a shared popup helper, which would be a bigger refactor than this cleanup needs.

The file needs an import for android.graphics.Color next to the existing ColorDrawable import. Both popup sites should change together so the file is consistent. No behaviour changes, so a unit test adds little. The thing to check by hand is that both filter popups still show a transparent background and still close on an outside tap.